StateUpdateAction no longer fits the code it talks to. It refers to types with unclear names where the tab index state, the pending pair and the tab enum belong. It reads a channel's `link` and a VOD target's `play` directly. It calls the place helpers on ForecastStrings as if they were static. The feed layer now exposes HomeTab, Kotlin Pair, MutableIntState, accessor methods, and ForecastStrings as a Kotlin object, so this class does not line up with it. It needs to work against that API while keeping the back-navigation, trailer and place-removal behaviour it has today.

StateUpdateAction is one Function0 with three stages, chosen by `stage`.

- Stage 0 handles a channel or VOD tap. With a channel it clears two states and, if the channel has something playable, stores the channel. Otherwise it runs a callback when the VOD target can play.
- Stage 1 unwinds overlays one per call: the pending pair, then the search string, then a Boolean flag. After that it switches the tab to "Weather" unless the tab is already Weather, and only then runs the exit callback.
- Stage 2, the branch the six-argument constructor selects, removes a place from the saved list and then selects tab index 0.

The trouble is that the types and members it uses no longer match what the rest of the UI is moving to. `ScaffoldContent` already holds the tab index as `MutableIntState` and its focus holders as `FocusRequester`. The feed module's `ForecastStrings` is a Kotlin `object` holding `prefs`, caches and the place helpers. The tab enum the screens use is `HomeTab`. With that in place, this class's casts to `Q.b0_2`, `I4.g_2` and `ContentTab`, and its static calls such as `ForecastStrings.loadPlaces()`, point at things that no longer fit.

I want a straight retyping, not a rewrite into a Kotlin lambda at the call site. The class is built through explicit constructors by code elsewhere, and `ScaffoldContent` is still a Java class passing these states around. Keeping the shape means callers only change the argument types they pass. So the constructor takes `MutableIntState`, and stage 1 casts the pending value to `kotlin.Pair` and compares the tab against `HomeTab.Weather`.

Member access changes in three places:

- Calls into the object go through `ForecastStrings.INSTANCE`: `savedPlaces()`, `samePlace(...)` and `savePlaces(...)`.
- The channel check uses `getTrailer()`, since the object setting the channel into that state is probably the trailer player and the trailer is what it needs.
- The VOD check uses `getPlay()`.

The reads of `ForecastStrings.places` as a static field stay as they are. I still need to check that the object exposes `places` as a field that Java code can reach this way.

Several behaviours must carry over unchanged:

- Stage 2 drops every place that `samePlace` matches, not only the first.
- With no match, stage 2 writes the list back unchanged.
- After saving, stage 2 stores a fresh `savedPlaces()` result rather than the filtered list itself.
- `selectTab` runs last with index 0. Its parameter now has to accept a `MutableIntState`, which needs a look in `WeatherScreensKt`.
- Stage 0 still reads stateB into stateD before clearing it.
- Stage 1 still assumes the flag holds a non-null Boolean; a null there would fail on unboxing.

Stage 1 compares the enum by identity, which is fine for `HomeTab`, but the string written for the tab is still "Weather". Whoever reads that state must map it back to the same value.

Tests should pin down the following:

- Stage 1 clears exactly one thing per call, in order: pair, then string, then flag. Only after those does it switch to Weather, and it calls the exit callback only when the tab is already Weather.
- Stage 0 stores the channel only when `getTrailer()` is non-null, and runs the callback when `getPlay()` is non-null with no channel.
- Stage 2, with two saved entries that both match, leaves neither in saved storage, puts a fresh load into the list state, clears the other state and leaves the tab index at 0.